In the gallery, each grid cell should show the picture itself, loaded from its URL as a square, with its caption underneath. Users also need clear feedback when they pick an image: the chosen cell should stand out in the brand colour with readable light text, only one image should be chosen at a time, and tapping the chosen image again should clear the choice.

A single `ImageGridItemContent` instance serves every grid cell and passes the shared `selected` state through unchanged, so all cells read and write the same `MutableState<GalleryImage?>`. That shared state gives single selection for free. What I still need is the cell body: image, caption and selection styling. I'll write it as a separate composable taking the context, the item, the description and the shared state, so the card wrapper stays a thin shell. I still need to check that the wrapper calls it and passes the description string.

For the image I'll use Coil's `AsyncImage` with an `ImageRequest` built from the context and `item.url`, constrained with `aspectRatio(1f)` so every cell is square whatever the source size. Selection goes through `Modifier.selectable`, which also exposes the selected state to accessibility. Tapping sets `selected.value` to the item, or to null if it is already selected. `isSelected` compares with `==`, so it relies on `GalleryImage` equality, probably a data class; that needs a check. The selected cell gets a `primary600` background and white text. Unselected cells use a transparent background and `Color.Unspecified`, so the theme colour applies. A test should pin down three things: a tap selects a cell, a second tap clears it, and tapping another cell moves the single selection there.